ReportBus can be reached from several threads at once. Its lazily built singleton and its per-type reporter cache are not guarded, so concurrent callers may build duplicate instances or duplicate reporters. Each should be created exactly once and always reused.

Right now getInstance checks whether instance is null and builds it from RuntimeContext's application context, with no locking. getReporter reads the reporters map for a CrashType and, judging by its structure, builds and caches a reporter on a miss. If two threads race through either path, both can see an empty slot and both can create an object. One of the results is lost or overwritten, and two callers end up holding different ReportBus or BaseReporter objects. The reporters map is probably not a concurrent map either, so unguarded writes to it are a risk of their own.

The simplest fix is to make both methods synchronized. Double-checked locking with a volatile field is an option for getInstance, but these calls are infrequent enough that the lock cost doesn't matter, and a plain lock is easier to get right. getReporter locks on the instance, getInstance on the class, and the two don't nest badly.

Some behaviour stays as it is. A type with no case still returns null and is not cached. getInstance still throws until an application context exists, and a thread that throws releases the lock.

A test should start many threads on getInstance and on getReporter for the same type, then assert that every thread got the identical object.